The additional-field rules for a field category no longer match the UDF configuration they are meant to read. That configuration now lists types under field_types, with field_types_for for per-context lists. Option limits are no longer one max_options entry. Each selectable field type now states its own max_options constraint, which usually points at a configured limit such as picklist_options_limit. As things stand, categories lose their supported field types, and option counts go unchecked. Supported types and option limits should again follow the configuration. Where no limit is set, only the global limit should apply.

Right now getSupportedFieldTypes looks up "supported_field_types_for" for a per-context list. If that has no list for the context, it falls back to "supported_field_types". getMaxOptionsAllowedLimit reads "max_options" from the category's configuration. That value is either a number or an object keyed by the lower-cased type name, and anything else gives Integer.MAX_VALUE. The configuration now uses field_types and field_types_for. Option limits no longer sit under one max_options entry in the category configuration. Each type carries a max_options constraint, often a placeholder naming a configured key. So the old lookups would find nothing. I rename the two keys and leave the context-first fallback as it is.

For the option limit I could keep a per-type object in the configuration. That would repeat what the field type already declares, though, and the two copies could drift apart. Instead I read fieldType.getConstraints().get("max_options"). If PlaceHolderUtil says the value is a placeholder, I resolve its variable through getConfig. Otherwise I use the literal. The result goes through Integer.parseInt on its string form, so a configured number and a string number both work. I should still check that CustomFieldType really exposes getConstraints with that key for the selectable types, and that the placeholder helpers behave as I expect.

Several cases need care. A null fieldType, null constraints, no max_options constraint, or a placeholder whose key is missing from the configuration all end at Integer.MAX_VALUE. That leaves only the global limit, as before. A value that is not an integer, such as a fractional number or text, now throws NumberFormatException. Before, text quietly meant no limit, and a fractional number was cut to its whole part. That seems better than hiding a broken configuration, but it is a change in behaviour. The class comment also needs updating to name the new keys and describe the constraint-driven limits.

The configuration files, and anything else that still reads the old key names, probably need a look so nothing keeps using them. Tests should cover four things. First, a per-context list under field_types_for beats field_types. Second, a picklist takes its limit from the configured picklist_options_limit. Third, a literal constraint value is used directly. Fourth, a type without a constraint, or a placeholder with no configured value, gives Integer.MAX_VALUE.